The menu coroutine class no longer fits the code around it. The Java task that starts the subscription-code retry builds the coroutine through a constructor call that does not match, so the retry loop cannot be launched from Java. The class also relies on a scene-image request type, a subscription API helper and a view-model field that the project does not provide, so preview images and the subscription code never arrive. The URL check should be callable as a plain static from Java. I want it all to build again and behave as before: same thumbnails, same retry loop, same URL verdicts.

Today the URL check keeps a local `failedCount` and a nested suspend `checkUrlGet` that closes over it and over `viewModel`. The loop over `NetworkCheckViewModel.DEFAULT_URLS` calls it and then maps the count: zero is SUCCESS, 1 or 2 is ISSUE, 3 up to the list size is FAILED. The scene-image holder builds a `SceneImageRequest` from the channel id and segment bounds and calls `fetchBitmap` on IO. The subscribe retry calls `SubscribeApi.requestCode()` every 100 ms until it gets a non-null code, then writes it to `model.subscribeCode`.

The trouble is at the edges. The Java `SuspendTask` launches the retry with `new MenuCoroutine(viewModel, null, 9)`, a constructor form the class does not offer. `SceneImageRequest`, `SubscribeApi` and `subscribeCode` are not what the rest of the project gives me. The working pieces are `ShotCutCache` with `BackwardLoader.sendBackwardScreenshot`, `ApiRequest(6).execute()`, and `liveData` on `LauncherViewModel`. The logic is fine; only the wiring is wrong.

For the Java launch I add a `@JvmStatic` companion function that returns the `suspend CoroutineScope.() -> Unit` block calling `subscribeRetry(model)`, matching the existing `scrollEpgBlock`. The Java side then passes that block to `CoroutineUtils.launch` with the IO dispatcher and view-model scope it already uses. I could add a matching constructor instead, but the companion-block pattern is already in the class and keeps `MenuCoroutine` a plain no-argument instance.

For the URL check, a nested suspend fun cannot be reached from Java, so I move `checkUrlGet` into the companion as a `@JvmStatic` suspend function. It cannot close over a local `var`, so the count moves into an `IntArray(1)` passed in, and a small local lambda keeps the loop's call shape unchanged. After the loop I read `failed[0]` into `failedCount`, so the mapping and its comment stay the same. Each URL still adds at most one to the count.

For the image, I fill a `ShotCutCache` with `prefix = source.tag`, `startDate` and `endDate` from the segment, and call `sendBackwardScreenshot(request, this)` inside `withContext(Dispatchers.IO)`. `this` there is the coroutine scope; what that second parameter expects still needs a look. The key changes from channel id to `tag`, and I should confirm that holds for all sources. A null bitmap still falls through to the icon. For the code fetch, `fetchCode` is a non-suspend lambda, and `ApiRequest.execute` is probably suspend, so I wrap it in `runBlocking` and cast to `String?`. The Java caller launches on the IO dispatcher, so that thread is the one held. The comment says `delay` is the only suspension point, and a cancel arriving during the blocking call probably only takes effect at the next delay; worth checking that this is acceptable. The result then goes to `model.liveData`, so whatever observed `subscribeCode` has to observe `liveData` now.

Tests should pin the count mapping with zero, one, two, three and all URLs failing, and check that the IntArray gets exactly one increment per failure. For the retry, a fake request that returns null a few times, then a code, should leave that code in `liveData` and stop the loop, and cancelling mid-loop should leave it unset. The Java launch should run `subscribeRetry` with the given model.